Two chat bugs need fixing. A group message that mentions someone whose id merely contains mine, such as "malice" when I am "alice", gets flagged as mentioning me. The stored message version can also move backwards after an offline sync, which would make later syncs refetch old messages.

For the mention flag, the loop over `getAtUser()` uses `userId.contains(...)` against the current user id. That is a substring test, so any longer id that includes mine sets `setAt(1)`. I want an exact match. The at-user entries may arrive in a fuller form than the plain user id, so I first reduce each one with `JUMPHelper.getBareId` and then compare with `equals`. I still need to check that `getBareId` yields the same form that `YYIMSessionManager.getUserId()` returns. A test should send an atuser list of `["malice"]` to alice and assert that the stored message is not marked as a mention.

For versions, the loop walks `messageVersionArray` and stops when `pointer - beforeVersion > 1`. Otherwise it sets `beforeVersion = pointer`. If an offline sync has already stored a higher version, an older pointer such as 8 against 10 does not trigger the break. It then drags `beforeVersion` back down. Taking `Math.max(beforeVersion, pointer)` keeps the entry being consumed and removed, and it stops the value from dropping. A test should start at version 5, receive version 8, set the version to 10 by hand, receive version 11, and expect the stored version to become 11.